StateMapper's grid-span and draw callbacks do not work with the real Compose objects they receive. The full-line span comes from a static value, not the grid scope passed in, and the draw cast fails. Grid items should span the scope's real line width.

Today case 9 of StateMapper.invoke casts its argument to SpanScope. It then ignores that argument, encodes the static SpanScope.lineSpan through IconGlyph.encode and wraps the result in a SpanSize. So the span never reflects the grid that is asking for it. A Compose grid hands in a GridSpanScope, so the cast probably fails before any span is computed. Case 23 has the same problem: it casts to DrawingContext while the object passed at runtime is androidx.compose.ui.graphics.drawscope.DrawScope. I'll cast case 9 to GridSpanScope and read getMaxLineSpan() from that instance. I'll pack it with IconGlyph.of and return a GridItemSpan, which gives a full-width item. I'll cast case 23 to DrawScope.

The constructor currently takes a StateMapperOwner. I'll loosen it to Object, since the owner is never stored or used and callers shouldn't need that type. Whether IconGlyph.of exists with the right packing, and whether GridItemSpan accepts a long, still needs checking. A test should show that for a scope reporting, say, 3 max lines, case 9 returns a span of 3. It should also show that case 23 returns Unit for a real DrawScope without throwing.